In the add-subcategory dialog, a new name is refused as "Already exists" whenever it appears anywhere inside an existing name. For example, "Tales" is blocked because "Harbor Tales" exists. Only a real duplicate, meaning the same name ignoring case, should be refused. Separately, if the save request fails outright, the progress layout stays on screen over the still-open dialog. That leaves the user stuck looking at a spinner. It should be hidden so they can try again.

The duplicate check loops over mSubCatList and compares each non-null subcategory with the entered text, both lowercased with Locale.getDefault(). It uses contains, so any existing name that includes the typed text counts as a match. The loop's comment even says this is a substring test. What users want is an equality check. I'm keeping the lowercase-both-sides comparison and switching contains to equals. I'm not using equalsIgnoreCase, because that would quietly change the locale-aware behaviour the current code has. The null guards on the entries stay as they are. mSubCatList itself must still be non-null when this runs.

The second problem is in the save path. pDialog is made visible before setSubcategory is enqueued. In onFailure, ErrorUtils.handleFailure is called with null as the view to hide, so the spinner never goes away. Passing pDialog there lets the shared helper hide it. That matches how other callers in the project already hand their progress view to handleFailure, so I don't need a separate setVisibility call. The dialog should still stay open on failure, and the comments need updating to match.

A test should show three things. Typing an existing name in a different case, such as "harbor tales", is refused with "Already exists". Typing a part of a name, such as "Tales", is accepted and saved with the chosen group. The resulting list then includes it in order.